Tapping "look more comments" in the video comment dialog several times quickly sends several requests for the same page, because the page index only moves forward once a request succeeds. The list can then get duplicate comments and the page counter can skip ahead. Taps made while a page is still loading should be ignored. Tapping after "no more" still asks for the next page, as it does today.

Right now every tap on tv_look_more_comment calls getLastComment directly. That method builds a PageInfo from mPageIndex with a page size of 9, and mPageIndex++ only runs in the success callback. Until the first response comes back, each extra tap sends another request for the same mPageIndex. Each reply then probably appends the same comments to mCommentResList and bumps the index again. The fix is to guard the tap with an in-flight flag, mIsLoadingPage. getLastComment sets it to true before the request, and the callback clears it on success, after mPageIndex++, and on onFault. The click handler returns early while the flag is set. I prefer a plain boolean to disabling the view, because it sits next to the existing isEvent field and keeps the "retry the same page after a failure" behaviour that the comment describes.

I need to check that every path out of the success handler reaches the reset. An early return or an exception before it would leave the flag stuck and block all later taps. I also need to check whether other callers of getLastComment rely on running at any time. The OnPageInfoListener path probably does not need to touch the flag. Tests should cover three cases: a double tap during one load sends only one request, a tap after a fault requests the same page again, and a tap after success requests the next page.